Toast calls across the activities pass the duration to MyToast.show as the bare number 0. In BaskShowActivity this happens for the "last page" notice on pull-to-load, the "not logged in" notice on the praise and dispraise clicks, and the server error messages shown when those tasks return "n". A reader cannot tell what the 0 means without looking up Android's constants. The duration should be written with the platform's named short-duration constant. Toasts should look and behave exactly as they do now.

BaskShowActivity calls MyToast.show(context, text, 0) in five places. One is the pull-to-load branch that says "已经是最后一页" and then calls back_show_lv.onRefreshComplete(). Two are the not-logged-in branches of the praise and dispraise click handlers. Two are the "n" branches in the onPostExecute of the praise and dispraise tasks, which show the server's msg. The third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides that meaning and invites someone to "fix" it to a millisecond count. The same bare 0 appears in many other activities, such as BZJOKActivity, BaseActivity, the record and list screens, and the modify-data screens, so I am making one consistent pass rather than touching a single file.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 was passed. I am not adding a wrapper overload or a project-level constant, because the platform constant already says exactly this. Since the value is the same, behaviour does not change, and nothing else in these branches changes: the refresh-complete call and the text counters stay where they are. The import is the only other edit per file, and files that already import Toast, such as PingjiaActivity probably, only need the call sites changed. I should still check how MyToast.show uses its duration parameter, to confirm it hands it to Toast rather than reading it as something else.

There is no logic to test, since this is a readability change. A check should confirm each file compiles with the new import and that a last-page or not-logged-in toast still shows for the short duration. A grep for MyToast.show calls ending in ", 0)" should find nothing left in the files I touch.